The activity list screen no longer compiles against the updated, stricter-nullability APIs it depends on. The refresh footer setup and the follow-result callback cause type mismatches. It should build again and behave as before, including when a follow result arrives without a message.

Today the fragment builds its `MaterialFooter` from `context`, which is a nullable `Context?` in a Fragment. The footer probably now needs a non-null `Context`, so that call no longer type-checks. `onFollowResult` declares `msg` as a non-null `String`, but whoever reports the follow result probably passes a platform or nullable string now. One sibling fragment gets the same two adjustments and the others get the footer one, which points to a shared API tightening rather than a local bug. I use `requireContext()` instead of a `!!` or an early return. The footer is set up during view initialization, when the fragment is attached. A missing context there would be a real bug and should fail loudly.

For `msg`, I widen the parameter to `String?` rather than coercing at each caller. The callback tolerates a missing message and still clears `requestPending` first. I still need to check that everything `msg` flows into inside the body accepts null, or give it a fallback. A test should feed `onFollowResult` a null message and confirm that nothing crashes, that `requestPending` ends up false, and that a later subscribe tap is accepted.